The background executor code is moving out of its old `executor` package into the app's own background package, and its builder method names are changing. The push module still uses the old imports and the old builder method, so it no longer compiles. It needs to follow the move so the app builds again.

PushModule.provideBgExecutor builds a BackgroundExecutor through its Builder. It passes a ThreadExecutor, created with the shared ExceptionListener and non-daemon threads, to `.executor(...)`. It then gives the same listener to `.exceptionListener(...)`, so errors from both paths reach one reporter. The three types are imported from `executor.*`. The new BackgroundExecutor in `app.background` has no `executor(...)` builder method. Its parallel runner takes the pool through `poolExecutor(...)`, and `runner()`/`execute` use that pool. So I switch the imports to `app.background` and rename the call. The behaviour stays the same: the ThreadExecutor still backs the parallel runner.

I am not wrapping or adapting the old API, because the other call sites, such as AppComponent, already move to `poolExecutor` and `exceptionListener`. A shim would leave two names for one thing. Since `poolExecutor` sets only the parallel runner, queue() and scheduler() fall back to the builder defaults, which is probably what the old code did too; I should confirm that.

The new BackgroundTaskExecutorTest already covers keyed delivery through a builder that sets poolExecutor. Beyond that, compiling this module is the main check.